The brand list API's listener still carries names copied from a new-car-detail listing, including the misspelling "Deatil", and the fetched and failed callbacks are spelled inconsistently ("Deatil" in one, "Detail" in the other). Callers such as the brand selection screen must implement these misleading names. The listener and its callbacks should read as brand-list callbacks, with behaviour unchanged.

BrandListApi takes a listener typed as newCarDeatilListListener and stores it in onNewCarDeatilListListener. After parsing, it builds BrandModel entries and calls newCarDeatilListFetched. On failure it calls newCarDetailListFailed. The interface also declares emptyData. In SelectBrandActivity, the anonymous listener's fetched callback logs the size, assigns brandModelsList and calls getBrandList. Its failed callback only dismisses pd. The names point to a different feature and disagree in spelling, so anyone reading or implementing them gets misled.

I'll rename the interface to brandListListener, the callbacks to brandListFetched and brandListFailed, and the field and constructor parameter to match. This is a compile-time rename, so every implementer has to change in step, or the build breaks because the old interface name no longer resolves. SelectBrandActivity is one of them. I still need to search for other implementers, since any I miss will fail to build. emptyData keeps its name. The callback bodies are unchanged, so the only thing to verify is that it compiles and that fetch and failure still reach the activity as before.